The notification registration command names its response objects `requestBean` in the success handler, the error handler and the failed-relogin branch, even though each one holds a server response, not a request. The misleading name makes the callback code harder to read and easy to confuse with the outgoing request body. I want the local variables renamed to reflect that they are responses, in line with the sibling unregister and account-update commands. Behaviour must stay exactly the same.

In `RegisterNotificationCMD`, three places build a `ResponseReqRegisterNotification` and pass it to `mListener.onResult`. The success path parses the body with Gson. The Volley error path creates an empty response with a `ResponseResult` whose code is -1111. The retry path does the same when the session id returned after login is empty. All three hold the object in a local called `requestBean`. That name is wrong because the object is the reply, and it sits next to code that really does build a request, which invites confusion. I am renaming it to `resp`, the name the unregister and update-account commands are also moving to, so the command classes read alike.

This is a purely local rename inside each anonymous listener and inside the retry branch. Each variable's scope is its own block, so nothing outside is affected. I am not touching the -1111 code, the listener calls, the session-id handling or the queue the retry is sent to. Since no behaviour changes, no new test is needed. Any existing test should still see the parsed response on success and a result code of -1111 on a Volley error or an empty session id. I only need to check that every reference in each block is renamed so the class still compiles.